When a system notice appears in the tip dialog, its page can only ask the app to show a toast, to close with a toast, or to allow or forbid cancelling. Notice pages also need to send users somewhere else: a WeChat mini program, a Douyin user page, the browser, an in-app web page, or another app by package name. Today none of these work from the page. Each link should work. We also need proof that a shown notice is stored locally with its link and that the server does not offer it again.

The page's "AndroidInterface" bridge, JsBridge, exposes only three calls. Each one passes a message code and its argument to the host dialog's handler through one private send method: 0 means toast and close, 1 means allow or forbid cancelling, and 2 means toast. A notice page that wants to open anything has no way to ask. The notices the hub sends carry links such as a "more" page, so the dialog can show the notice but can't act on what the notice offers.

I'm adding five @JavascriptInterface methods to the bridge. openWxMini, openDouYin, openBrowser, openPage and launchApp send codes 3, 4, 5, 6 and 8 through the same send call. Another option is to catch navigations inside the WebView client and work out the intent from the URL. That would split the page-to-app contract across two mechanisms, and it can't express a request like launching a package. Keeping everything on the existing bridge-to-handler path means the page uses one interface and the dialog keeps one switch on the code. I'm skipping 7 deliberately so the numbers stay in step with the handler's numbering. The class comment has to list the new codes too, so the mapping is written down where the page's contract lives.

The dialog's handler probably needs new branches for these codes. The one I'm testing directly is code 6, which should start HtmlActivity with the URL in the "OPEN_DATA" extra. The others should probably guard against a missing target app or an empty argument rather than crash, and that still needs a look in the handler. JavascriptInterface calls arrive off the main thread. Routing them through the handler keeps the activity start on the main looper, and that's why the test idles the main looper before it checks the started activity.

The test covers the whole path. It logs in, has the fake server add a notice with a page link, and fetches the banner to get the SysNotify. It opens the main activity on the EXCEPTION pager and shows SystemTipDialog with that notice. It then waits until NotifyDao holds a row, and asserts that the stored link matches the notice's link. It fetches the banner a second time and expects no SysNotify, which pins that the notice is signed and not offered again.

Next, the test takes the JsBridge registered as "AndroidInterface" on the dialog's r_web_view through the shadow WebView, and calls openPage with a second URL. After idling the main looper, it asserts that the next started activity is HtmlActivity and that its "OPEN_DATA" extra is exactly that URL. This checks that the page's request crosses the bridge, gets handled, and opens the in-app page with the right address.